The notification screen looks up its strings by raw integer IDs. This covers the empty-list message and the load-error text, which appears both as a full-page message and as a toast. Those numbers are unreadable and break as soon as resource IDs are renumbered. The screen should refer to its strings by name so it keeps showing the right text and stays maintainable.

NotificationFragment passes bare integers to getString and ErrorMessages.getMessage. There are three such calls. One is the empty-list progress message. The second is the load-error progress message shown when handleApiErrors does not handle a fetchNotifications failure. The third is the toast for an unhandled fetchMoreNotifications failure, which leaves already-loaded rows visible. Those integers are only valid for one particular build of the resource table. Any regeneration of R silently points them at some other string. I map each literal to its named resource: the empty case becomes R.string.notifications_empty, and both error paths become R.string.notification_load_error. The two error paths currently use the same number, so they keep sharing one string. That matches the nearby comment about keeping them in step.

Other files are getting the same treatment for their strings, animations, ids and colors. ShareViewFragment needed an explicit R import. I should check this file resolves R too. A test should assert the empty-list text and both error texts, the full-page message and the toast, resolve to the intended strings.